Tapping a promotion in the discount promotion list does nothing today. The row shows only the promotion's title and period. A tap on a row should open that promotion's detail page, so shoppers can see its products and add them to the basket.

Right now onBindViewHolder in PromotionListAdapter only sets the title and period text on each holder, and no click handling is attached anywhere. The list is a dead end even though the detail page now loads a promotion by id. The simplest fix is to set a click listener on holder.itemView at bind time. The listener routes through the existing AnalyticsTracker navigator, calling toPromotionDetail with promotion.Id and false for "not from the shopping cart", then invoking it with the view's context. Going through the navigator keeps launching and tracking in one place, rather than building an Intent in the adapter. Binding inside onBindViewHolder captures the right promotion for recycled holders.

The navigator entry and its handling of the id argument probably need checking so the id actually reaches the detail fragment's ARG_PROMOTION_ID. A test should open the list, click the first row, and assert that the started detail page shows that promotion's title and products.